The app's server API interface can only fetch the tab bar settings. The point card 1 screen (a my page with two views) has no way to load its settings from the server for the current user. It needs that JSON, requested per user id, so the screen can be built from server data.

Right now YLService holds a single Retrofit call, getTabBarSettings, which GETs tabbar.json with no parameters. The point card 1 feature has a response model, YLMypageJSON, in its data.api package, but the service cannot load it. Its settings presumably arrive as a feed whose categories carry scheme/term pairs such as "mypage?blur-effect-style", and YLCategoryList can read those. The data differs per user, so the request has to send the user's id.

I'll add a suspend function that GETs point_card1.json and passes the uid as a query parameter, returning YLMypageJSON. That follows the existing suspend style, so callers in coroutines can use it without a wrapper. A query parameter fits better than a path segment because the endpoint is a fixed file name.

Callers still need to be checked for how they get the uid and how they handle an empty uid. A test should confirm that the request goes to point_card1.json with the uid in the query. It should also confirm that a sample response parses into YLMypageJSON with its categories intact.